The eval-player source callback, and its sibling source callbacks, still implement the old in-house ResolveListener and take a RequestError in onError. Page fetches now go through the Android Networking library. These callbacks need to plug into that library's string request flow directly, and QualityOption should come from its current package.

EvalPlayerCallback finds a packed eval script in a page body, unpacks it with PackedScript, and takes one m3u8 URL from it. It reports the result through a CastSessionHolder.QualityListener. It implements ResolveListener, and its onError takes a RequestError and only forwards to callback.onError(). Those two types come from packages with unclear short names (a6, y5). The request code probably hands responses to a StringRequestListener, so this type cannot be passed as-is.

The smallest fix is to implement com.androidnetworking.interfaces.StringRequestListener and change onError to take ANError. A wrapper adapter would add a layer for no gain. onError still ignores the error object and just calls callback.onError(). onResponse should need no change beyond matching the interface. I also point the QualityOption import at app.quality.

Every sibling callback needs the same edit: MdCoreCallback, PlayerSrcCallback, EvalCallback, ProgressiveCallback and the others. Any caller still typed against ResolveListener needs a look. A test should feed an ANError and check that the listener's onError fires once.